Recharge amounts are being moved from a primitive to a richer numeric type so they can be stored and passed around more faithfully. The history screen still has to show each recharge's amount as a whole number, and the per-hour figure for Nauta rows, exactly as it does today.

Right now the history row computes `saldo` as `(int) (recarga.getValue() * 1)`. It then shows it with the currency suffix, or for Nauta rows as `saldo / recarga.getHoras()` cut to an int with " h.". The multiply-by-one and cast only work while `getValue()` yields something arithmetic operators accept. The value accessor on the recharge model is changing to an object number type, probably `Double` or `BigDecimal`, and for `BigDecimal` this arithmetic no longer fits. Calling `intValue()` on the returned number works for any `Number` subclass. It drops the pointless `* 1` and keeps the same truncation toward zero for ordinary amounts.

If the value can now be null, `intValue()` throws. That still needs a look in the model and wherever recharges are built or parsed. The Nauta hours division stays as it is. A test should pin that a value like 10.7 displays as "10" plus the currency, and that 10 over 4 hours shows "2 h.".